The tax and discount dialog no longer matches the spinner-binding helper: the payment-terms list it gets back is held as generic spinner entries instead of payment-term records. The dialog should build again and still show the payment-term row only when at least one term exists.

In the fragment, the payment-terms spinner is bound from COM_PaymentTerms with VU_COM_PaymentTerms as the row class. The result of EffiaSpinner.bindSpinner is kept in a local declared as ArrayList<SpinnerData>, and that local's size decides whether llPaymentTerm becomes visible. The helper probably now returns a list typed by the class passed in, so that declaration no longer fits. I will change the local to ArrayList<VU_COM_PaymentTerms>. The call, its arguments and the size() > 0 check stay the same, so the visibility logic is unchanged.

I am not adding a cast or converting back to SpinnerData. Only the count is read here, and the typed list matches what the helper hands back. Other callers that store this return value as SpinnerData probably need the same fix, so I still need to search for them. A test should check that the payment-term row is visible when at least one payment term exists and stays hidden when there are none.